This incident report message class refers to members that do not match what the code around it declares, so it probably does not compile. The extension checks in the initialization test and the size computation name an unclear `t` rather than the message's extension set. The time-schedule field names its type's default instance in a spelling that the schedule class probably does not use. I want every reference here, and in the sibling message classes that embed these types, to use the name each class actually declares. The generated messages must build and keep parsing, serializing and sizing exactly as they do now.

In `isInitialized` the last step runs after every field check has passed. If the extension set's `d()` reports false, it stores 0 in `memoizedIsInitialized` when memoizing and returns false. `getSerializedSize` adds the extension set's `e()` and `unknownFields.c()` to the field total and caches the sum in `memoizedSerializedSize`. Both calls go through `t`, which is unclear and probably matches nothing this class declares. The extension set it means is `extensions`, so I point both calls there. Whether that field is declared on this class or inherited still needs a look.

The schedule field, field 22 read under tag 178, uses the `Timeschedule$TimeScheduleProto` default instance in three places. The parser passes it to `input.a`, then merges into the existing builder when presence bit 64 was already set. The writer and the sizer each fall back to it when `schedule_` is null. All three have to use the same name. The road closure message embeds the same type and needs the same rename. I could rename the declaration in the schedule class instead, but the other message classes in this set show the naming differs from class to class. Some go to `defaultInstance`, and others, such as `DurationBasedRate`, the header font and `TextSegment`, go back to `DEFAULT_INSTANCE`. So each reference follows its own target class, and the declarations stay as they are. The other files that change too still need to be checked against their targets.

Nothing changes in behaviour; only names change. A test should round-trip a report with a schedule set and check that the computed size equals the bytes written. It should also check that an unset schedule is treated as the default. Finally, it should check that an uninitialized extension makes `isInitialized` return false and, when memoizing, caches 0.